The grand price handed to the booking form covers only the daily rate and the service fee, so cars with a delivery charge or insurance, like the X5, are underpriced. Also, a declined trip should read "Declined" in the current-trips list row, not only on its pay button.

Today the trip test checks pricing only for car 12: two days at 38 plus the 10% service fee gives "83.60" in INTENT_GRAND_PRICE. Nothing checks a car that carries extras. Car 13, the X5, probably has a delivery charge of 25 and insurance of 15 in the fixtures. I want the form intent to carry INTENT_INSURANCE_PRICE as "15" and a grand price of "304". That total is 240 for two days at 120, plus 24 of fee, plus 25 and 15. So the fee applies to the rental days only, not to delivery or insurance, and the test should hold that exact figure. The expected strings are "15" and "304" with no decimals, unlike "83.60". The assertions should match those exact texts, and the price code that builds the intent probably needs a look to see how it formats whole amounts.

For the decline case, the test sets RB33's approval to "Decline" and refreshes the current tab. Right now it only checks the pay button text inside the opened trip. I am adding a check that the list row at position 1 shows "Declined" too. This makes sure the trips adapter maps the decline onto the row's status, so a user sees it without opening the booking.